Custom views read their XML attributes through a separate holder of styleable arrays (Attrs.Styleable) instead of the generated resource class. Generated binding code likewise points at a Resources2 class rather than R. Attribute and resource lookups should go straight through the standard generated R class, so there is one source of resource IDs.

Right now CustomTextView's readAttributes passes Attrs.Styleable.CustomTextView to obtainStyledAttributes, and AspectRatioCollapsingToolbarLayout does the same with its own styleable. The inline comments say the code reads values by index, relying on the order of entries in the styleable array. So whatever array is passed must match the declared attributes in that order. A parallel holder can drift from the real declaration. The file already imports com.aarstiderne.android.R, so R.styleable.CustomTextView is right there, and using it lets the build keep the array and the indexes in step.

I'll swap the argument to R.styleable.CustomTextView and drop the now-unused Attrs import. The Kotlin toolbar layout gets the same treatment, and the generated binding mappers move from Resources2 to dk.brarono.configvars.R. Whether Attrs and Resources2 are still referenced anywhere else needs a look before deleting them. A useful test inflates both views from XML with known attribute values and checks that each index-based read, such as widthRatio and the font weight, picks up the expected value.